Several base classes each carry their own copy of the same image-loading setup and the same "not logged in" prompt. This covers BaseFragmentActivity, BaseActivity, MyBaseAdapter and BaseFragment. The display options, the fade-in-on-first-display listener and the login dialog are pasted into each one. This makes them tedious to keep in sync, and it is easy for one to drift. I want one shared definition of these options, the listener and the login prompt. Every base class should use it and behave exactly as it does now: same caching, same rounding, same fade-in, same dialog text and the same redirect to login.

Right now BaseFragmentActivity builds its DisplayImageOptions in onCreate. There is a plain one with memory and disk caching, EXIF handling and RGB_565. There is also a rounded one using RoundedBitmapDisplayer(1000). It creates its own AnimateFirstDisplayListener, a private static nested class that fades an ImageView in over 500 ms the first time a URI shows up. initDialog builds an AlertDialog titled login_hint_title with body login_hint_body. Its positive button writes login_state = 5 and IsBackPersonalCenterActivity = false into preferences and then starts LoginActivity. Its negative button is "取消". BaseActivity, MyBaseAdapter and BaseFragment repeat all or part of this almost word for word.

The cause is plain copy-paste between base classes that do not share a superclass. Activity, FragmentActivity, Fragment and BaseAdapter cannot have a common parent here. So inheritance is not the way to share this. I'll use static helpers in the util package instead. One class holds the options and the listener as constants. The other holds a factory method that takes a Context and returns the login Dialog.

Making the options static finals is fine, because DisplayImageOptions is immutable once built. A private builder() helper will hold the common cache, EXIF and bitmap config settings. roundness and roundness_30 then only add their displayer. Sharing a single listener instance is also fine and changes nothing in practice. The displayedImages list was already static inside each nested class. The only difference is that it used to be one list per base class and now becomes one list for all of them. So an image that already faded in inside an adapter won't fade in again in an activity. I think that is acceptable, and it is arguably more correct.

For the dialog, the Context still has to be captured for the click handler, so the factory takes it as a parameter. initDialog in each base keeps its signature, minus the final modifier, and just assigns login_dialog. Subclasses that call initDialog or read login_dialog keep working. In MyBaseAdapter I'm widening login_dialog from private to public so adapter subclasses can show it. The other fields keep their names so subclasses don't change.

After the move, a lot of imports become unused in each base class: AlertDialog, DialogInterface, Intent, Bitmap, ImageView, the displayers, SimpleImageLoadingListener, LoginActivity, ArrayList and List. I'll remove them. BaseFragmentActivity no longer needs LoginActivity, but the other imports it keeps for unrelated code still need a look. I should also grep for any other class that defines its own AnimateFirstDisplayListener or login dialog. Those can switch over too.

For testing, the behaviour should match the old code exactly. Check that options_base, options_roundness and options_roundness_30 load images as before, with the rounded avatar still circular. Check that a freshly loaded image fades in once and not on reload. Tapping the confirm button in the login prompt should still set login_state to 5 and IsBackPersonalCenterActivity to false, then open LoginActivity. Cancel should just dismiss the prompt.